The thumbnail card views (sleep, trend, vitamin, ultrasound, symptom/mood, simple) currently fail to build against the current base class and layout IDs. The view IDs were renamed to a consistent naming scheme, and the base class now exposes the title, value and icon views as properties. They should compile and behave as before.

ThumbnailSleepCard overrides getTitleView(), getValueView() and getIconView() as functions. It returns binding.titleView and binding.valueView, with no icon. It sets the sleep bar through binding.sleepProgressView.setPercent(...). SimpleThumbnailCard already overrides iconView, titleView and valueView as Kotlin properties, so the base class probably declares them as abstract vals, and the function overrides no longer match anything. The layout IDs are also moving toward titleTextView, valueTextView, subtitleTextView and imageView, so the generated binding fields change names.

In this file, I replace the three functions with property overrides that use custom getters backed by binding.titleTextView and binding.valueTextView. The icon getter keeps returning null. I use getters rather than initialized vals so they always read from the binding. The progress call becomes an assignment to the percent property. This assumes the progress view exposes it as a Kotlin property or a Java getter/setter pair, which still needs a look. The value is still minutes divided by MINUTES_PER_DAY. The sibling cards need the same treatment, including the renames to subtitleTextView, photoView and tagsLayout. Tests should check that the title and value text still land in the correct views and that the progress fraction is unchanged.